The message type in de.talnolor.data has been renamed to Message2, and Connection already uses it. TariffDefinition still refers to the old Message type, so it no longer compiles against the data package. It needs to use the renamed type for its messages list and its getMessage override.

TariffDefinition imports de.talnolor.data.Message and uses it in two places. One is the messages property, a List<Message?> that defaults to an empty ArrayList. The other is the getMessage(index) override, which returns messages.getOrNull(index). The data package now uses Message2. Connection's messages and getMessage already return Message2, and Connection now implements talnolor.Section, as TariffDefinition does. So Section's getMessage contract probably returns Message2 as well. If so, TariffDefinition's override with the old return type no longer matches, and the old import may not resolve. The smallest fix is to change the import, the list element type and the return type. I won't keep a typealias for the old name, because the other files are moving to the new names outright.

The behaviour stays the same. An out-of-range or negative index returns null, and a null entry also returns null, which differs from Connection's throwing getMessage. Serialization of messages through SectionSerializer probably just needs Message2 to be serializable, which still needs a look. A test should check that getMessage returns the stored Message2, returns null for index -1 and for messages.size, and returns null for a null entry.